The book screen's dependency wiring memoizes its providers with a project-local caching helper instead of Dagger's standard double-checked scoping provider, which other components are moving to. Keeping the local helper means these components follow different caching rules from the rest of the graph, and it is unclear how the helper behaves under concurrent access. The book API, remote data source, repository, home-contents use case and home-contents factory providers should each hand out a single shared instance, in the same standard way as the rest of the app, with the existing construction order unchanged.

Right now the book component builds a chain of five providers: the remote API, the remote data source, the repository, the GetBooksHomeContents use case, and finally the HomeContentsFactory. It wraps each one with CachingProviders.wrap. Each step takes the field assigned just before it, so the order is fixed. Judging by the name, the helper probably memoizes. However, it is local code, and I would rather not depend on its thread-safety or on how it treats an unusual delegate. The surrounding components are switching their own caching wrappers to Dagger's DoubleCheck.provider. I want this file to use the same thing, so that scoping is expressed one way across the graph.

I am not fixing or extending CachingProviders. DoubleCheck.provider already gives a lazily created single instance with double-checked locking, and it is the standard for scoped bindings. Apart from the import, I am only replacing the five wrap calls with DoubleCheck.provider. The assignment order and arguments stay exactly as they are, and so does the comment warning that reordering would pass a still-null field. The third HomeContentsFactory argument, userProvider, still has to match the AuthSession provider parameter. For the HomeContentsFactory wrap to type-check, that class has to be a Provider. It currently implements InstanceFactory and is being changed to implement Factory. I need to confirm that lands together with this. Other places that still use CachingProviders, such as the artists repository component, need a look before the helper can be retired.

There is one subtlety. HomeContentsFactory's own doc says it builds a new view model factory on every get(). Once it is wrapped, bookHomeProvider will return that first instance every time, just as the previous wrap presumably did. A test should pin down four things. Calling get() twice on each of the five fields returns the identical object. The repository chain is built only once. Concurrent first calls still produce a single instance.